The pull gesture on a pull-to-refresh list is duplicated: the home tests own one copy, and the shop tests keep a near-identical copy that only differs by not draining the main looper afterwards. The gesture should be defined once and shared. Both the settling and the non-settling uses should keep working.

HomeTest.pull measures and lays out the PullToRefreshBase tall, dispatches a down, two moves and an up, and then calls settle(). ShopTest carries its own drag that repeats the same measure, layout and touch sequence, but it ends with replies() instead. That way the server's answers sit unhandled on the main looper, and the race tests can order them. The two copies can drift apart, and only the last step differs.

I'll split pull so that the bare gesture becomes a public static drag in HomeTest, and pull becomes drag followed by settle(). I won't give the shared method a flag for what comes after the gesture. The callers differ only in that last step, so each caller can name its own step. ShopTest then drops its copy, calls HomeTest.drag and calls replies() itself at each place it dragged. Its MotionEvent and SystemClock imports become unused and go. Existing pull callers keep the same behaviour. The shop race test still has to pass, with the same page order asserted.